The paddle code converting controller positions into physics-world vectors has redundant `(float)` casts on the X coordinate but not the Y, so the two coordinates read inconsistently. Please remove the redundant casts across the paddle classes without changing behaviour, so the coordinate math reads uniformly.

In PaddlePinball, both the mouse-joint update branch and the joint-creation path build a Vector2 from `controller.getPosX()/pixelToMeterRatio` and `controller.getPosY()/pixelToMeterRatio`. Only the X term carries a `(float)` cast. The Y term computes fine without one, which suggests the cast is noise: `getPosX()` probably already returns a float, or `pixelToMeterRatio` is a float. I still need to check those types. If both were integers, dropping the cast would turn the X division into integer division and quietly snap the joint target to whole meters.

Rather than adding a matching cast to Y, I'd rather drop the X cast, since the expression is already the right type. PaddleAbstract, PaddleNinja and PaddleSecret repeat the same pattern and get the same cleanup. The similar redundant cast in Bumper's angle setup goes too. A test should check that the mouse joint target equals position divided by ratio, including fractional results, for both coordinates.